The dealership list adapter routes its null checks and string comparisons through a project-local helper class. The rest of the app's screens handle the same kinds of check in ways that do not match: one of them even calls it under different method names. This inconsistency makes the code harder to read and maintain. I want the adapter to use the same standard Kotlin runtime checks that the other screens are being moved to. Its visible behaviour must stay exactly as it is, including the rule about which roles see the call icon.

Today the adapter calls Preconditions.checkNotNullParameter on every incoming argument except the int parameters and the click handlers' views. That covers the constructor's context and listener, addItems, onBindViewHolder, onCreateViewHolder, the view holder constructor, bind, and the two static click handlers. It also uses Preconditions.checkNotNullExpressionValue on the item taken from orgList and on the inflated itemView. In bind, a chain of negated Preconditions.areEqual calls hides the call icon unless positionType is RM, ZM, SHQ, "EMRG MKT RM" or "EMRG MKT ZM". None of this is wrong in itself. The problem is that the helper is a local one-off. The activities that host these lists call it in inconsistent ways: LiveYFActivity uses checkParamNotNull and valuesEqual where others use checkNotNullParameter and areEqual. So the same idea has several spellings across the app.

I am moving every call in this adapter to kotlin.jvm.internal.Intrinsics and adding that import. The method names line up one to one: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Because of that, each call site keeps its argument and its message string unchanged, for example "this$0", "$result" and "orgList[position]". The activities around it are getting the same switch, so the adapter should not stay the only place still on Preconditions. I considered keeping Preconditions and just making its method names consistent. That would still leave a private copy of something the Kotlin runtime already provides. The classes around this adapter, such as ContactActions.INSTANCE and the Companion factories, probably mean the Kotlin stdlib is already on the classpath. I still want to confirm that before relying on it.

The main risk is a change in meaning. I need to check what Preconditions.areEqual actually does with null. Intrinsics.areEqual is null-safe: two nulls are equal, and one null against a value is not. The comment in bind says missing login data or a missing position code turns into "". That means positionType should never be null there, but the comparison must still not throw if it is. I also need to check that the Preconditions null checks throw the same kind of exception as the Intrinsics ones. Otherwise a caller that catches a specific type could behave differently after the switch.

There are smaller edge cases too. addItems appends and keeps duplicates. If resultList ever holds a null entry, onBindViewHolder will fail in checkNotNullExpressionValue before bind runs, both before and after the switch. onDialerClick still builds the name by string concatenation, so missing parts still render as "null"; I am leaving that alone. In the hidden-icon branch the title lookup stays null-guarded.

After the switch, no reference to Preconditions should remain in this adapter. The other files that import unnamed.Preconditions are being switched as well, and I will search the project for any callers left behind. If none remain, the helper class can probably go, but that needs a look first.

Tests should pin down several things. Constructing the adapter with a null context or listener throws, with the parameter name in the message. addItems grows getItemCount by the size of the list passed in, duplicates included. onItemClicked forwards the same OrgDetail and position to the listener. Most importantly, bind shows the call icon for exactly the five listed position types and hides it for any other value, for an empty string, and for a null position code.